Translation never finishes when a process calls another process before it calls itself again, for example A = (d!1 -> D) [] (o!1 -> A) with D = d!2 -> D. Branch counting should terminate for this kind of recursion and still give every process its correct branch numbers.

The visitor in BranchUtil follows each called process name into its definition so that it can count parallel branches. It skips SKIP, STOP, and the name held in currentDefinition, which is overwritten on every call that is followed. Only the name followed most recently is remembered, so a direct self-call is caught. With A calling D, though, currentDefinition becomes "D", D's call to itself is skipped, and back in A the call to A no longer matches, so A is followed again. That leads back into D, and the cycle probably repeats until the stack overflows.

I will track every name on the current call chain using a stack. A name is pushed before its definition is visited and popped afterwards, and a call is skipped if the name is anywhere on the chain. This is better than keeping a set of every name ever visited, because popping still lets a name be followed again on a separate branch. The test translates the A/D/B/C example. It checks that the translation completes, that A_RN_0 contains "case o_SYNC_2! 1", and that SYS_RN_0 calls B_RN_1(), which pins down the branch numbering.